When the chat list is in selection mode, every row also shows a separate selection marker, on top of the background highlight. The marker should no longer appear. Selection should show only through the row's highlight, which still has to clear properly when rows are reused.

Right now, the end of the row binding resets the row background to transparent so a recycled view doesn't keep an old highlight. After that it calls bindSelectionState. That method shows holder.selectionView whenever item.isSelectionMode() is true and hides it otherwise. So in selection mode, every row gets the marker, whether or not that row is selected. That duplicates the background highlight. I'll drop the call and the helper instead of adding a per-item selected check, because the highlight already expresses selection and a second indicator is what we don't want.

One thing to check: once this runs, nothing in the binding code touches selectionView. Its visibility then depends on the layout default and on any other code that might set it. I still need to confirm the layout hides it by default, and that nothing else makes it visible and leaves it that way across recycling. A test should enter selection mode and check two things: no row shows the marker, and the background highlight still resets to transparent on rebound rows.